Server code refers to standard node ids through CoreTypeSets, a class that mixes inconsistently named constants such as hasSubtypeId, Number and HasModellingRule. We want every reference to a standard OPC UA node id to go through one identifier catalogue with uniform naming. This matters now because instance declaration hierarchies are moving into the node manager table and should rely on the same ids.

Today ModellingRule builds its five static rules (exposesItsArray, mandatory, mandatoryPlaceholder, optional, optionalPlaceholder) from constants such as CoreTypeSets.ModellingRule_Mandatory. The same source also supplies HasModellingRule, HasTypeDefinition and Organizes to ModelParser and NodeBuilder, hasSubtypeId to NodeManager, and Number and HasProperty to SubscriptionManager. The new instantiation code walks hierarchical references, checks HasSubtype, HasTypeDefinition and HasModellingRule, and compares modelling rules by identity through ModellingRule.forNode. It uses Identifiers, so keeping CoreTypeSets in some classes would leave two vocabularies for the same ids. I could alias the old names, but replacing them keeps a single source of truth. In ModellingRule this is only an import swap and a constant rename on the same ModellingRule_* names. The browse names and the constructor stay the same.

Every other CoreTypeSets user needs the same change. I still need to check that Identifiers.ModellingRule_* have the same NodeId values as the old constants, and that SubscriptionManager imports Identifiers somewhere. A test should resolve each modelling-rule node from the address space and confirm that ModellingRule.forNode returns the matching static instance. That matters because the instantiator skips the children of placeholders by comparing references.